The main activity no longer builds against the updated UI state and screen APIs. There is now a loading state, and the `when` blocks that render screens and handle the back press don't cover it. The main and bridge screen composables take their targets under new parameter names. Fetching user privileges can now yield nothing, and the user model can't take a missing privilege set. The activity should compile again, render nothing while loading, ignore back presses while loading, and still build a user when privileges are missing.

Right now the activity passes `bms`/`ebms` into `MainScreenView` and `esc` into `BridgeScreenView`. It passes whatever `authRepo.getUserPrivileges()` returns straight into `UserModel`. It switches over `UiState` in two places: once to pick the screen to compose, and once in the back-press handler. Neither switch mentions a loading case. Those screens now apparently take `target` and `etarget` (main) and `target` (bridge). `UiState` has apparently gained `Loading`, so both exhaustive `when` expressions stop compiling. The privilege call probably now returns a nullable value.

For the privileges, I default to an empty `UserPrivilegeModel()` when the call returns null, rather than making `UserModel` accept null. That keeps every consumer of the user model free of null checks. An empty privilege model should also mean "no special rights", which is the conservative reading after a successful sign-in that simply didn't yield privileges. I still need to check that the no-arg constructor really means minimal privileges and not something permissive.

For `Loading`, the screen branch composes nothing and the back-press branch does nothing. I choose that over treating it like `Search` (exit) or the connected states (disconnect). A back press during a transient load shouldn't tear down a half-started connection or leave the app. The renames only touch named arguments, and the same view-model targets are passed through. A test should check three things: back during `Loading` triggers no event, a null privilege result still produces a user through `onUserUpdate`, and the loading state renders without crashing.